Rows in the list adapters do not reset when their views are reused. A reused row keeps the picture of its earlier row when the new row has none. A title or image hidden for an empty value stays hidden after the row is bound to data that has a value. In the recycler adapter, the check box listener from the earlier bind fires during a rebind, so callers see clicks that never happened. The expandable list adapter mishandles an empty image path. Every reused or rebound row should show only its own data and raise only real user events.

The adapters assume each row view is fresh. In `ListViewAdapter` and `RecyclerViewHolderAdapter`, a display key whose value is null or exactly "" makes the view GONE. Nothing ever sets it back to VISIBLE. For images, a null value or one whose string form is "" skips the Picasso call and leaves the ImageView as it was. A fresh view is empty, so this is fine there. A reused view still shows the last row's bitmap. In `RecyclerViewHolderAdapter` the CheckBox branch calls `setChecked` while the holder still carries the listener from its previous bind. Rebinding to a row with a different checked value reports a change the user never made. `ExpandableListViewAdapter` always loads the value's string form. An empty string passes straight to Picasso, which probably rejects an empty path.

The fix follows from that. Before each displayed view decides whether to hide, I set it to VISIBLE, so hiding depends only on the current value. In the image branches I add an else that calls `Picasso.with(context).load((String) null).into(imageView)`. I could call `setImageDrawable(null)` directly. Going through Picasso probably also cancels a download still pending for the old row, so it cannot land on the new one later. In the CheckBox branch I clear the listener before `setChecked`. The ToggleButton branch probably needs the same, because the first test flips a toggle and then rebinds that row to a new one. For the expandable adapter I keep the string-form path but pass null when it is empty, in both the group and child views.

Separately, `onCreateViewHolder` inflates with a null parent, which drops the item root's layout_* attributes. I switch it to `inflate(resource, parent, false)`. The holder constructor still reads the `view` field, so the order of assignment stays as it is.

Edge cases matter. The visibility reset must happen only for keys in the display list, after the `displayKeys` match. Otherwise views the caller never asked to manage would change. The "" test for hiding is strict equality on String, while the image test uses the string form. I leave both rules as they are and only make each bind complete. Row listeners that click handlers rely on must still be set after the reset.

The tests need a way to rebind a shown recycler row. I add a helper that takes the row's parent RecyclerView and calls `bindViewHolder` on that row's holder with another position. In the toggle test I add a row with a null image and a true toggle, rebind the first row to it, and check two things. The image must now be null, and the recorded calls must not grow. In the check box test I rebind row 1 to position 0 after the real click and expect the call list unchanged.

For `ListViewAdapter` I pass an existing row view back into `getView`. Row 0's view reused for row 1 must lose its bitmap, and row 1's view reused for row 0 must show its title again. For the recycler, I build an adapter showing title and image and check that row 1's image starts GONE. After rebinding row 1 to position 0, both the image and the title must be VISIBLE. The expandable test switches to layouts with `item_title` and `item_image` and gives every group and child an empty image path. It keeps the existing child counts and text checks, which now also show that empty paths load without failing.